When a player runs an ABN subcommand that works, such as reload, the command handler still reports failure, so the server shows the usage text as though the command were wrong. Only a truly unknown subcommand should get that usage reply. Valid player commands should report success.

In onCommand, console senders get a reply and return true. Player senders fall through to a final return false, and one branch is an empty else, a bare semicolon. So every player invocation reports failure, even after the command has done its work. The existing comment says this plainly. The test reflects it too: "as Alex ABN" is asserted false, and the reload calls run with no check at all. I could attach return true to each successful player branch. It is simpler to make the shared tail return true and make the one branch that really means "unrecognised subcommand", the empty else, return false. That way the usage text appears only for that case.

I need to update the comment to match. I also need to check that the empty else really is the unknown-subcommand path and not a path for a lacking permission. In the test I assert true for both reload calls and flip "as Alex ABN" to true. A case that asserts false for a bogus subcommand would be worth adding.